Visual fields can carry uniqueness settings (HasUniqInfo with a UniqInfo text), but the table model never turns them into uniqueness rules. A caller that needs the rules cannot ask the model for them. Each such field should yield one rule, with its When condition, an optional WhereClause, and the fields to compare. When no fields are listed, the rule covers the field itself. This matters because duplicates that the metadata forbids should be caught.

Today the table model keeps VisualFieldsVector and offers lookups such as getMaxTabNo. Each VisualField has HasUniqInfo and a UniqInfo string, yet nothing in the model reads them. I want a method that fills a caller-supplied UniqInfos collection, so the caller decides where the rules live and can gather them across models. I skip any field whose flag is off or whose text is empty. The text follows the same PROPERTIES/PROPERTY format as RuleInfo, so I reuse SqlUtils.ParseIntoProperties rather than write a new parser. I read When and WhereClause, defaulting each to empty. Fields is a comma-separated list, and without it I fall back to vifi.getFQName().

For each name I trim the whitespace and split on the first dot. With no dot, the table is the field's own TableName and the whole name is the field name. Because indexOf returns -1, substring(pos + 1) gives the full name in that case, so I need no separate branch. One thing still needs a look: whether getFQName always includes the table prefix. If it does not, the fallback case still works through the no-dot path. I document the format in the method's Javadoc. A test should pin down a field with no Fields property (one item on its own table), a qualified list such as T.A,T.B, an unqualified name, and a field whose HasUniqInfo is set but whose text is empty, which must add no rule.